The media player screen for audio and video is hard to read and maintain because it calls player, image-loading and action-bar methods through short, meaningless names like q2(), l1(), z0(), Q1(), V0(), O1(), C0() and C(). Its comments point at unclear names too, such as "P4". Nobody can tell at a glance what pausing, resuming, seeking or toggling the action bar actually does. Please make the screen use the libraries' real, descriptive method names throughout, with no change in behaviour. Related player code elsewhere should be readable in the same way.

Right now the fragment's lifecycle and player setup are written against cryptic method names. In onPause it stores playbackPosition from q2() and playWhenReady from l1(), then releases the player. The Glide chain uses O1(0.5f). The SimpleExoPlayer.Builder gets two calls, r and q, each taking 10 seconds in milliseconds. During setup it calls z0(false), Q1(mediaSource), then prepare(). The controller visibility listener calls l0() to get the activity and C0() or C() on the support action bar. The player listener is attached with V0. play() and pauseAndRewind() both go through z0. The logic itself seems sound. The trouble is that a reader has to guess what every call means, and the onResume doc comment names "P4" where it means onPause.

My plan is to swap each opaque call for the real API it stands for. In onPause those are getCurrentPosition and getPlayWhenReady. The rest are thumbnail for the Glide call, and setSeekForwardIncrementMs and setSeekBackIncrementMs on the builder. Setup becomes setPlayWhenReady, setMediaSource and addListener, and the listener uses getActivity with show and hide on the action bar. I'm keeping the structure exactly as it is: the same order of calls, the same 10-second values, the same paused start that waits for STATE_READY. The aim is a rename only. I'm not going to restructure the lifecycle or fold play() and pauseAndRewind() together, because that would mix a behaviour change into what should be a purely readable edit. I'll also fix the doc comment so it refers to onPause.

There are a few points to check. r and q both receive the same 10-second value, so the forward and back mapping can't change behaviour even if I pair them the wrong way round. I still want the right names so the code doesn't mislead. Inside player.apply, getActivity must still resolve to the fragment's activity and not to anything on the player, which is what l0() did before. The same treatment belongs in the preview view holder, the multi-select preview fragment and the duration parceler. That covers setPlayWhenReady, setMediaItem, isPlaying, WindowInsetsCompat.Type.ime() and inWholeMilliseconds. Some cryptic calls may survive in those files, for example l1() in the view holder, so they probably need another look.

A test should confirm that pausing and resuming restores the saved position and the play-when-ready state. It should check that both seek increments are 10000 ms, that showing and hiding the controller shows and hides the action bar, and that reaching STATE_ENDED pauses the player and seeks to 0.